When a background token refresh finishes, the result handler should report success or failure with the same authentication analytics events the presenter already uses, and restore the last logged-in user. Its calls need to match the current analytics and auth model APIs so the flow builds and records consistent events.

Today `TokenResultHandler` treats a null `MobileToken` as a failure. It logs a refresh-failed event and opens the main activity, which is skipped when no view is attached. A non-null token logs a refresh-succeeded event, calls `onBackgroundTokenRefreshed` on the auth model, then shows `displaySelraTor(fromDeepLink = false, tokenRefreshed = true)`. The presenter already starts this flow with `backgroundTokenAnalytics.trackAuthenticationStarted()`. So the completion events should probably be `trackAuthenticationSucceeded` and `trackAuthenticationError`, and the model step should be `restoreLastLoggedInUser`. The presenter is also replacing its inline object (with `onSuccess`/`onError`/`onRetry`) by passing `TokenResultHandler(this@AuthAppPresenter)` to `refreshBackgroundToken`, which makes this class the live path. Its calls therefore have to line up with the real APIs.

I keep the structure and the order as they are: analytics and the model update come before the offline punch is shown. The null-view case stays a silent skip. The other call sites in the presenter and the fragment presenter are being renamed at the same time, so I still need to confirm that the analytics class and auth model actually expose these names.

A test should check two things:
- A null result fires the error event and calls `openMainActivity`.
- A token fires the success event, restores the user, then calls `displaySelraTor` with those flags, in that order.